The binding class for the pet adoption share dialog does not compile. Its imports point at packages that do not exist for ViewBinding, ViewBindings, NonNull and Nullable. The class needs to resolve against the real AndroidX libraries so the share dialog can build and inflate again.

This class lives in com.valmevik.todolist.databinding and holds typed references to the views in R.layout.dialog_pet_adoption_share. It currently imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a package called k. The origin of those names is unclear, but they are not the AndroidX packages. So the class cannot implement the binding interface, cannot call the ViewBindings lookup helper, and cannot use the annotations. The fix is to point the first two at androidx.viewbinding and the annotations at androidx.annotation.

Sibling binding classes in the same package have the same broken ViewBinding imports, and their annotations come from two bogus packages. Seven of them move Nullable to androidx.annotation, while six use org.jetbrains.annotations instead. Here I'll stay with androidx.annotation, because the project already depends on androidx for the other imports. The remaining bindings still need a look for the same problem. The real check is that the module compiles and the share dialog inflates through bind() without a missing-class failure.